The serial reader, the transparent-mode reader, and the two print queues (cipher jobs and bitmaps) are near-copies of each other. Each one repeats the same thread start and stop, the same running flag, and the same poll or take loop. A fix to one, such as how the port closing or an interrupt is handled, has to be made by hand in each copy, and the copies are already starting to drift: only the bitmap queue can be cleared or reports whether an enqueue succeeded. I want each pair to share one implementation, with only the per-item or per-read behaviour differing, and without changing what any of them does.

SerialInputReader runs a loop that polls input.available(), reads into a 1024-byte buffer, and sleeps 2 ms when nothing arrives. It also does framing, and the framing lives inline in run(): the reader keeps a local pending buffer and uses bytes 1 and 2 of each frame as a big-endian content length. A frame counts as whole once len + 4 bytes are present. The content goes to handler.onParseData as hex, and any leftover bytes are kept for the next read. TransparentInputReader copies the whole loop and differs only in sending each read straight to onParseData.

I'll pull the per-read work into a package-private received(buf, n) that run() calls, so the transparent reader can extend SerialInputReader and override just that method. For this to work, pending moves from a local in run() to a field, and handler loses private so the subclass can call onParseData. The thread name becomes getClass().getSimpleName(), so the transparent reader's thread keeps the name it had. Overriding the method is the smallest change. Passing a strategy object in would add a type for two cases. One side effect: the transparent subclass now carries an unused pending buffer, which costs nothing.

The print queues get the same treatment through a generic PrintQueue<T> with an abstract print(T). Cipher's enqueue now returns the result of offer, and cipher also gains clear(). The callers probably need a check, since cipher's enqueue used to be void and used add. Tests should pin down received(): a frame split across two calls is delivered once, two frames in one read are both delivered, and a frame of length 0 works. They should also pin down that transparent mode forwards exactly n bytes per call.